The UI tests that talk to the backend each carry their own private copies of the same helpers. The profile test has its own GET-based reader for the backend, while the order tests post form bodies through a separate helper. Logging in, reading a view's text, fetching a list row and confirming a dialog are also repeated. This duplication keeps drifting apart. I want every test class to query the backend and use these common steps one consistent way, from the shared test base, so a fix or change only has to happen in one place.

The profile test reads back what the app saved by calling its private serverGet. That method appends the path, including a query string such as "cuser/getinfo?id=3", to the syvolin.server property. It opens the URL as a plain GET and reads the reply char by char through a UTF-8 reader. It also uses serverGet to check that each uploaded card file under "files/" comes back non-empty. The order tests already post a form body instead, through a server(path, body) helper, and that helper is now moving into AppTest together with login, text, row and confirm.

I'd rather move the profile test onto the shared server(path, body) than keep a second GET variant in the base class. One way of calling the backend is the point. The getinfo call becomes server("cuser/getinfo", "id=3"), so the id travels in the request body instead of the query string. The file checks pass an empty body. This has a consequence: the shared helper always calls setDoOutput and writes to the output stream, so even with an empty body the request probably goes out as a POST, not a GET. I still need to check that the backend reads getinfo parameters from a form body, as corder/listc evidently does for the order tests. I also need to check that it serves the "files/..." paths for a POST with no body. Once serverGet is gone, its imports go too: UTF_8, InputStreamReader, Reader and URL.

The test already pins down the behaviour I care about. The saved user must come back with the exact real name, address, hometown, cname and latitude. Every card in 0, 1, 2, 3 and 5 must resolve to a non-empty response. If either backend assumption is wrong, these assertions will fail loudly rather than pass by accident.